The composable singletons for the expiry warning banner's dismiss icon use a project-local composer interface instead of the Compose runtime's `Composer` type. They should accept the standard runtime composer, like the other UI components, so callers can pass the composer they already hold.

Right now `renderDismissIcon` and the private lambda behind it take a `UiComposer` imported from the `unnamed` package. The other component singletons and `VideoPlayer` are moving their composer parameters to `androidx.compose.runtime.Composer`, so this file needs the same signature. Otherwise a caller holding a runtime `Composer` cannot call it without a cast. I'll swap the import and change both method signatures. The body keeps its skip logic: `(changed & 3) != 2` still decides whether the icon draws.

I'm keeping the `UiComposerImpl` import, because the body probably still casts the incoming composer to that implementation. That cast now starts from `Composer`, so I still need to confirm that the concrete composer passed in at runtime is a `UiComposerImpl`. Any remaining callers or the `KeyedComposableLambda` wiring that still pass or expect `UiComposer` will need checking too. A test should invoke `renderDismissIcon` with a runtime composer and check that the icon is drawn when `changed` is 0 and skipped when it is 2.